Across the refresh-enabled screens, the pull-to-refresh layout is driven through single-letter calls like s, r, q, i and h. Nobody can tell which sets the header, the footer or the listener, or which finishes refresh versus load-more. The calls should read by their meaning, with behaviour unchanged.

In CommunityFragment the refreshLayout is set up with three calls: s takes a RefreshHeaderView, r takes a RefreshFooterView, and q takes a CallbackAdapter built with this and 17. Judging by those arguments, they set the header, set the footer, and register the refresh/load-more listener. I'll switch them to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The arguments stay exactly as they are, so only readability improves. I won't add a wrapper or helper, because that would only hide the unclear names behind another layer.

The SmartRefreshLayout class has to expose these names. Its fields also need to be renamed to match, because CallbackAdapter reads fields like b_3, p0 and w0 in moveSpinner, and y and f in animateSpringBack. The same rename applies in CategoryActivity, MovieRankActivity, PlayletRankActivity and their callbacks, where i and h become finishRefresh and finishLoadMore. Other callers probably exist, and I need to find them so nothing still calls an old name. A test should confirm that pulling down triggers a page-1 reload and finishes the refresh, and that load-more still works.